When a date spinner's starting time, one minute after the initial or current time, falls past the model's end, the model rejects the value and the rest of the spinner's setup is skipped. The spinner should still get its saved background and time-format column width.

Right now the setup block bumps the calendar by a minute and immediately calls getModel().setValue(cal.getTime()). Only after that does it remember the field's background in UIDateSpinner.this.background, read the DefaultFormatterFactory and, for the time formats, call field.setColumns(NUM_TIME_COLUMNS). As the existing comment says, a time past the model's end makes setValue throw IllegalArgumentException, so everything after it never runs. Whatever catches that exception then gets a spinner with no saved background and the wrong width. Setting the value can probably also fire a change event, which could alter the field before its background is read.

I'll move the setValue call to the end of the block, after the formatter and column work. That keeps the value override and its reason, and the same exception can still escape. I'm not catching it, because what the caller should do with an out-of-range start is a separate question. A test should build a spinner whose end lies before the bumped start and check that the saved background and the time-column count are still set. A second case should check that an in-range start still ends up as the model value.